In the Joze fragment, tapping the "last mark" row before any mark has been found crashes the app, because it uses the aye that only showMark sets. The tap should simply do nothing until a mark exists. Also, every time the fragment's view is recreated, the asset database is set up and opened again. It should be prepared only once per fragment instance.

Right now the view-creation code builds a new DatabaseAssets each time, then runs createDataBase and openDataBase, printing the trace on IOException and returning the view anyway. A Fragment can have its view torn down and rebuilt while the instance lives on. In that case the field is overwritten with a fresh helper and the database is opened again, and the earlier helper is probably left open. I'll guard the setup with a null check on databaseAssets, so the first helper is kept and reused when the view comes back. I'm keeping the create-before-open order and the print-only handling of the exception.

In rel_last_mark_click, aye is only assigned inside showMark. If no mark has been found, aye.getA_id() throws a NullPointerException. An early return when aye is null is the smallest fix, and I'll update the doc comment to say the method does nothing in that case. A test should check that the click with no mark neither crashes nor changes the current page or sure. It should also check that recreating the view keeps the same DatabaseAssets instance.